InfoChip takes two color arguments besides its text, but it ignores them. Every chip draws with the theme's secondary container background and on-secondary-container text, whatever the caller passes. Callers that want chips in other colors cannot get them. Also, a recomposition where only a color changes can be skipped, because only the text is checked for changes. I want the chip's background to use the first color and its label the second. A change to either color should redraw the chip, so the parameters do what their place in the signature promises.

InfoChip builds its flags from `text` alone. The `(i & 6)` check records whether `text` changed, and the skip test `(i2 & 3) == 2` looks only at those bits. Nothing ever reads `j` or `j2`. The button colors come from `buttonColors-ro_MJ88` with the scheme's `getSecondaryContainer-0d7_KjU` as the container color and default mask 14. The label's `Text--4IGK_g` call hardcodes `getOnSecondaryContainer-0d7_KjU` as its color. So the chip's look is fixed by the theme. Because the colors are not in the skip check, a caller could change them and the group could still skip.

The fix has two parts. First, `j` and `j2` must enter the changed flags in their own slots. That means bits 0x30 for the second parameter and 0x180 for the third, each computed only when the caller has not already set them. The skip test must then require all three to be "unchanged," which is `(i2 & 0x93) == 146`. Second, the colors must actually be used. I pass `j` as the container color and `j2` as the content color to `buttonColors-ro_MJ88`. The default mask drops from 14 to 12, since the content-color argument is now supplied and only the two disabled colors stay defaulted.

For the label, I could pass `j2` to `Text` directly. But the button already provides its content color to what it contains. So I pass `0L` for the color and set that bit in the default mask, which takes it from 131058 to 131062. The text then takes its color from the surrounding content color. This keeps one source of truth for the foreground and avoids the two drifting apart. I should check that `0L` matches what the defaulted path expects here, so the text really falls back to the ambient content color. The `fontSize` argument and the 3072 changed value stay as they are.

There are edge cases. The disabled colors still come from the defaults, which is fine as long as the chip stays enabled. The `doNothing` remembered callback is untouched. Call sites need a look to make sure they pass real colors rather than placeholders. Until now the values did nothing, so some callers may have passed arbitrary ones. A test should render a chip with distinct container and content colors and check that the background and label use them. It should also recompose with only one color changed and confirm the chip redraws instead of skipping.